The world boss test starts BossMainActivity directly with a hand-built Intent carrying elemId 100202. So it never covers how a player actually reaches the boss: through the challenge menu's 定时活动 → 世界BOSS. That path, with its scene jump and the boss the scene opens on, goes untested. The test should enter the way a player does.

Right now, once the PK screen is finished, the test builds an Intent for BossMainActivity with a fixed elemId of 100202. It launches that Intent through Robolectric.buildActivity. This skips everything a player goes through: the challenge menu, the jump to the boss's scene (Cs_10300001, Cs_10040002), and the boss that scene opens on. A bug in that route would still pass. I'll reach the boss with the file's existing challenge(main, ...) helper, using "定时活动" then "世界BOSS". Then I assert the resulting screen is a BossMainActivity. The same move is being made in the arena, trail and task tests, so the style stays the same across them.

After that, the boss title must still show "当前伤害排名：2，当前参与人数：2", and the rest of the flow is unchanged. That is the ranking (Sc_10300007), 天庭金丹 (Cs_10300005), a fight, then leaving (Cs_10300002). With Robolectric and Intent no longer used here, I drop the Robolectric import. The Intent import probably also becomes unused and needs a look.